The Room DAO implementations, including the energy forecast DAO, check their arguments for null through a helper, `w9.k_2.f`. Its name gives no hint of what it does, and its argument order is the reverse of the usual Kotlin runtime convention. Anyone reading or maintaining these classes has to look up that helper to see that it is only a null-parameter check. It also ties the DAOs to an odd dependency. The null checks should read as standard Kotlin runtime parameter checks across every DAO. Behaviour should stay the same: null arguments are still rejected, and the error names the same parameter.

Right now `EnergyForecastDao_Impl` imports `w9.k_2` and calls `k_2.f(name, value)` at the start of each entry point that takes a non-null reference. That covers the constructor (checking `db` under the label "__db") and the insert adapter's `bind`, which checks `statement` and `entity`. It also covers the transaction lambdas for delete-by-id, the flow query, insert-all and remove-older-than, each of which checks `_connection`, and the public `getEnergyForecastFlowByPrilaRiaId`, which checks `prilaRiaId`. The name `k_2.f` is unclear. From how it is called, it is probably a non-null parameter assertion, and nothing else in the file depends on it.

The problem is readability and coupling, not logic. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and generated Room code normally uses exactly that. Calling it directly makes each check obvious at a glance and drops the import of an unexplained package. I could wrap `k_2.f` in a better-named local helper, or drop the checks altogether. A wrapper would add a second layer of indirection for no gain. Dropping the checks would change failure behaviour: a null would then surface later as some other exception, deep inside statement binding or `prepare`. Swapping each call for the standard intrinsic keeps the check in the same place and makes it self-explanatory.

The main trap is argument order. `k_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each call has to be flipped carefully. Swapping them wrongly would still compile where the value is itself a String, because the parameters are `Object`/`String`-compatible only in one direction, but a mix-up could end up checking a string literal that is never null. I also need to keep the label strings exactly as they are. In the constructor the Java parameter is named `db`, but the label is "__db", and that label should stay so the error message does not change. The `_connection` checks sit inside `try` blocks in some lambdas and outside them in `insertAllInTransaction`. I will leave that placement alone so that exception handling is unaffected.

Once the calls are replaced, the `w9.k_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in its place. The same pattern appears in the sibling DAOs: `HistoryMonthDao_Impl`, `HistoryTotalDao_Impl` and `EnergyFlowDao_Impl` all import `w9.k_2` and use it the same way, including in their `deleteByPrilaRiaId` lambdas. They should be converted together so that no DAO keeps the old helper. After that, I still need to check whether anything else in the project references `w9.k_2`, and whether it can then be removed.

For tests, the behaviour to pin down is that each public entry point still rejects null. Constructing the DAO with a null database, and calling `getEnergyForecastFlowByPrilaRiaId` with a null id, should both throw straight away, and the message should name the parameter ("__db", "prilaRiaId"). The normal paths should be checked with non-null arguments on an in-memory database: insert, flow query, delete by id and removal of older rows. That confirms the flipped argument order never trips on a valid call.